The zipcode screen does not hold together. Its Apply button and close icon hand their clicks to shared listeners that pick behaviour by a bare case number, so nobody reading the screen can tell what a tap does. Its text watchers and clear-icon touch handler refer to activity members that are missing or private and to views under other names. I want the screen's behaviour to live with the screen and the helpers to match it. Apply should geocode the entered Vietnamese zipcode, close should leave, the clear icon should empty the zipcode field, and the watchers should drive the right fields.

Right now `ZipCodeActivity` wires `btnApply` to `DispatchClickListener(binding, this, 4)` from the cart UI package. It wires `ivCross` to `ClickActionListener(this, 25)`. Both are generic dispatchers keyed by an integer, so what Apply or close does is decided somewhere else, inside a switch. By my reading, case 4's VN branch trims the zipcode and asks the view model to geocode it with a ",VN" suffix, and case 25 only finishes the activity. I mean to bring both behaviours into the activity as plain lambdas and drop the two imports.

I'd rather inline than keep the dispatchers and patch them. A cart-package class taking `ZipCodeActivityBinding` couples an unrelated module to this screen's layout. The number 4 or 25 says nothing at the call site. Case 25 is a single `finish()`, and case 4 is a few lines. In the Apply lambda I trim the field's text. Only when the result is non-empty do I show the progress bar and call `getGeoCoordinates("$zipcode,VN")`. Blank or whitespace-only input therefore neither starts the spinner nor reaches the view model, which matches the empty-text guards the watchers already have.

The helper classes are the other half. `ZipCodeSearchWatcher` and `ZipCodeInputWatcher` use names like `searchQuery`, `zipCodes`, `updateSearch`, `errorView` and `searchInput`, which don't correspond to this activity. I'm pointing them at `municipalityQuery`/`municipalityNames` with `etMuncipality`, and `countryQuery`/`countryNames` with `etCountry`. Both now hide `rvSearchResult` and show status in `tvSuccess`, and they call `autoSuggestMunicipality` and `autoSuggestCountry`. That means those four fields stop being private, and the view model needs a non-private accessor, since `_viewModel` is private. `ClearDrawableTouchListener` measures against `etZipcode` and calls `clearEnabled` and `clearText`. I'll give the activity both. `clearEnabled` is true only while `etZipcode` has text, and `clearText` empties that field. The Java `ZipCodeTextWatcher` now calls `updateButtonState`, so I still need to check that method's visibility. Its `String.valueOf` turns a null sequence into "null" rather than an empty string, which is worth keeping in mind. The `ErrorLogger` import in both Kotlin watchers moves to `app.logging`, and the Java watcher's log calls switch to `app.logging.ErrorLogger.log`.

One edge I'm leaving alone is `municipalityListItem`. It is a lateinit assigned only when a municipality response arrives, and none of this touches it. The clear tap only fires on an ACTION_UP at or right of the right drawable's left edge. It still does nothing on an empty field because of the `clearEnabled` guard.

Tests should pin these points down:
- Apply with empty or whitespace-only text does not call `getGeoCoordinates` and leaves the progress bar hidden.
- Apply with padded input calls it once with the trimmed zipcode plus ",VN" and shows the progress bar.
- Tapping `ivCross` finishes the activity.
- A clear tap on a non-empty zipcode field empties it, and on an empty one changes nothing.
- Typing an exact known municipality or country name shows `tvSuccess` without asking the view model for suggestions.